The dashboard never tells the backend about the device's push token, so the server cannot send push notifications to the device. Each time the dashboard opens, it should register the device's current Firebase token with the backend. This keeps the server's copy fresh when the token changes. If no token is available yet, it should skip quietly, and a failed registration must not disturb the dashboard.

On open, the dashboard runs one background chain. It maps the health data through `hasNotifyEnabled`, subscribes on io, observes on the main thread, and feeds `DashboardMyFamilyIconAction` with `DashboardErrorLogAction` as the error handler. A `DeviceRegistrationApi` is already imported and probably injected as `deviceRegistrationApi`, but nothing calls it, so the backend never learns the push token. I'll read the token with `FirebaseInstanceId.getInstance().getToken()` in the same place. I'll wrap it in a `RegisterDeviceRequest` and call `registerDevice` on the io scheduler. That token can be null before Firebase has issued one, so I'll guard against null and simply skip that run. Registration happens again on every dashboard open, which also picks up a token that has changed.

The result carries nothing the UI needs. So I won't add `observeOn(mainThread)`. Success goes to `DashboardStaticCallAction`, which probably forwards to `onStaticCall`, and I'll reword that method's doc to say the device is registered. `DashboardErrorLogAction` becomes the error handler for registration. The family-icon chain switches to the generic `ErrorLogAction`; I still need to confirm that class exists and logs the same way. A test should check three things: a non-null token leads to `registerDevice` with a request holding that token, a null token leads to no call, and an API error reaches the log action without crashing.